In the brush description menu, right-clicking a brush item highlights it visually but does not record it as the highlighted item; only a left click does. Highlight state and tracked state can then disagree. Any click that highlights an item should also record it.

In the mouse handler, the clicked item gets setHighlighted(true), a lowered BevelBorder and a repaint whatever the button. Yet highlightedItem is assigned only inside the branch for button 1, next to the logAction call. A right click (button 3) builds and shows the JPopupMenu with the item looking highlighted while highlightedItem still points at the previously clicked item, or at nothing. Any code that later uses highlightedItem, probably to un-highlight the old item or to act on the current one, then works on the wrong item, and a stale highlight can linger.

I'll set highlightedItem right after the repaint, before branching on the button, and drop it and its comment from the left-click branch. The visual state and the field then always change together. Logging stays left-click only. A test should right-click an item and check that highlightedItem is that item, then click another and check the first is no longer highlighted.